The smooth cubic command S draws the wrong curve when it does not directly follow a cubic. It currently uses its own second control point as the first one. The SVG spec says the first control point is then the current point. The fix should make such paths match browsers and other SVG renderers.

In AndroidPathDrawer.S, the first control point is derived from lastCommand. If that command is a CubicCommand, it reflects the previous second control point through the current point, which is correct. In every other case it falls back to Pair(x2, y2) and reuses S's own second control point. SVG instead defines the first control point as the current point whenever the previous command was not C or S. So after an M or L, our curve bends differently from spec-compliant renderers. The fix replaces that fallback with the current point converted to dp, matching the units of the reflection branch. I update the comment to say the same. The CubicCommand branch stays as it is.

For the test, I extend the existing S test in SvgPathCommandsTest. I build M, L, S and compare it with the same path written as an explicit C whose first control point equals the point after the L. Comparing PathMeasure lengths with a small tolerance pins the shape without depending on how the Path is represented internally.